The action wrappers, including the send-email one, look up their names, descriptions, read-more texts, icons, header images and settings field labels through the AppResources holder class. This goes around the generated `R` class of the io.selrera.ui package, which every other Android developer expects to see. The extra step makes resource references harder to follow and easier to get out of step with the actual resources. I want these wrappers to reference their strings and drawables through the package's standard generated resource class. The wrappers must show exactly the same text and images as before.

Today the send-email wrapper gets every resource id through `AppResources.StringResources` or `AppResources.DrawableResources`. That covers the name, the description, the two custom-description strings, the read-more text, the three drawables (icon, small icon, header background) and the three settings field labels for receivers, subject and body. Each id is passed to `getString`, `getText` or `ContextCompat.getDrawable` on the application object from `Android.getInstance()`. The wrapper only needs the integer ids. The nested holder classes are just another name for ids that the build already generates in `io.selrera.ui.R`.

The problem is this indirection. A reader has to go through `AppResources` to find out which resource a wrapper uses. It is also unclear how `AppResources` stays aligned with the real resource entries, so it probably has to be maintained next to them. Using `R.string.*` and `R.drawable.*` directly ties each call to the generated ids. A wrong resource name then shows up as a compile error against the real resources, not against a hand-kept table.

The field names look like they match one-to-one. `action_send_email_name` under `StringResources` becomes `R.string.action_send_email_name`, and `action_send_email_icon` under `DrawableResources` becomes `R.drawable.action_send_email_icon`. So I can swap the import from `io.selrera.ui.AppResources` to `io.selrera.ui.R` and rewrite each reference with the same leaf name. That keeps the change mechanical and easy to review. I could instead keep `AppResources` and make its members simply forward to `R`. But that keeps the layer I want to drop and gives no benefit. I also keep `getText` where it is used today, for the read-more text, so any styling in that resource still survives as a `CharSequence`.

The custom-description logic does not change. When there is more than one receiver it uses `action_send_email_custom_description_1` as is. Otherwise it appends the first receiver's address to `action_send_email_custom_description_2`. Only the way the ids are referenced changes, and the branching and the `emails.get(0)` access stay as they are. The field wrappers also keep their order (receivers, subject, body), their `null` notices, and the trailing `true` flag on the email address wrapper. For each name I need to confirm that an entry with the same name exists in the ui package's resources of the matching type. A name that differs between the holder and the real resource would now fail to compile, which is the point.

This is not a one-file job. The Gmail, launch-shortcut and launch-application wrappers use the same pattern, so they get the same treatment. The Gmail wrapper keeps reusing the send-email custom-description strings, and the shortcut wrapper keeps reusing the launch-application prefix. Probably other wrappers and UI classes do this too, and they all need to move so that `AppResources` either has no callers left or clearly shows who still uses it. Whether the holder class can then be deleted still needs a look across the whole project.

A test should check that each wrapper's `getName`, `getDescription`, `getReadMoreText` and field labels resolve to the same text as before. It should also check that the icon, small-icon and header drawables load without error. For the send-email wrapper, the custom description should be tested with one receiver (prefix plus address) and with several receivers (the plain first string). A clean compile of every migrated wrapper is itself a useful check that every referenced name exists.